In GameCanvas2 the fields and methods for item drops are named as if they were about enemies. The arrays and counter are enemyX, enemyY, enemyKind and enemyCount. The sprite sheet is enemySprites and the draw routine is drawEnemies. The method that drops an item is called pickUpItem, even though applyPickup does the actual pickup. Readers and test writers keep getting misled, because the enemy actors live elsewhere. The names should describe dropped items and the drop action, and gameplay should not change. Tests that reach these members by reflection must keep working under the new names.

Right now GameCanvas2 keeps four parallel pieces of state: enemyX, enemyY, enemyKind and enemyCount, with enemyCount set to 4 in the constructor. None of them track enemies. They track item slots. A slot with kind 0 is empty. A slot whose Y is -100 is held by an actor, and its X holds that actor's index. Otherwise the slot is a visible drop at X and Y. The "/pi" FrameSet is loaded into enemySprites and drawn by drawEnemies. It is also used for the difficulty icon and the blinking frame 9, so it is really the item and HUD pickup sheet. The method named pickUpItem takes a packed hitInfo, reads a 4-bit kind out of hitMasks, and either places an item straight away or parks it on the struck actor. That is a drop, while applyPickup is what happens when the player collects one. Having both "pickUp" names invites confusion, and the "enemy" prefix hides what the arrays mean.

I'm doing a plain rename rather than pulling the slots into a small Item class or struct-of-objects. The parallel-array layout is used on purpose in several loops: the key-53 pickup check, the death handler that converts a held item into a visible drop, the scroll cull, the level reset, and the draw. Restructuring it would touch behaviour and allocation, which is not what's wanted. The new names are itemX, itemY, itemKind, itemCount, itemSprites, drawItems and dropItem. Inside dropItem the local is currently named itemKind. Once the field takes that name, the local would shadow it and make the method harder to read, so I'll call the local kind.

Comments need updating too. The death handler says a held item has its X set to the actor index "see pickUpItem", and the hitInfo packing comment says pickUpItem reads the index back with hitInfo >> 24. Both should point at dropItem. The probability comment uses itemKind in randomRange(-itemKind, 1). It should use kind so it matches the code: the drop chance stays 1/(kind+2), so kind 4 is one in 6 and kind 8 is one in 10.

On edge cases, nothing changes in logic. The -100 sentinel, the 5-unit depth check in the pickup loop, the slot-0 overwrite when all slots are full, the kind < 4 early return, and the cull of visible items behind level.scrollX all stay exactly as they are. I have to be careful that every reference moves together. One example is the HUD line that draws itemSprites.frames[this.difficulty]. Another is drawGame, where the call to drawItems must come right after level.draw so the ordering stays the same.

Other code reaches these members by name. StageRulesTest reads "enemyKind", "enemyX" and "enemyY" through reflection and calls "pickUpItem". FightJobsTest reads "enemyKind" and "enemyX". Reflection won't fail at compile time, so those string literals must be updated alongside, or the tests will break at run time. Anything else that looks up these names by string probably needs a search across the project as well.

The existing tests already pin the behaviour I care about, and they need no new assertions beyond the new names. A hit on a playerType actor fills slot 0 with the kind from the nibble at the actor's x. A nibble with kind 0 drops nothing. A low kind on another type is skipped. A kind 8 hit eventually parks the item in slot 1 with X equal to the actor index. In the fight test, a dropped kind-2 item appears in slot 0 and can be walked to. If these pass under the new names, the rename is behaviour-preserving.